When verse numbers are hidden, a verse row in the chapter view loses track of which verse it is. Sharing or otherwise acting on that verse then picks up the wrong number. Rows should keep their real verse number whether numbers are shown or hidden.

In the chapter adapter's getView, super.getView binds verse_num and verse_id from the cursor. The code parses numero right away, and a comment says it has to happen before the hidden-numbers branch runs. That branch, taken when showNumbers is false, writes "0" into verse_num and then makes it INVISIBLE. Any later code that reads the verse number back from the row's view, such as the share action from the verse menu, probably gets 0 instead of the real verse. Invisibility alone already hides the number, and INVISIBLE keeps its layout space. So I will stop overwriting the text and trim the now-misleading part of the comment. I prefer this to threading numero through other paths, because the view stays the single source of truth.

A test should turn showNumbers off, reopen the chapter, share a verse, and check that the text matches the shared string from the numbers-on case. That shows the reference still carries the correct verse.